The Baidu TTS helper refuses to set up speech at all if the device is offline when it is created. This happens even when a matching Chinese female voice model is already stored on the device, so offline users get no speech. In addition, when a model download fails, the helper still goes on to look up that model's files as though the download had worked. Models that are already stored locally should work without a network, and a failed download should be ignored rather than used.

Right now `init` wraps everything in `isConnected(context)`. Offline, it never builds the `ModelManager`, never asks for local models and never creates a synthesizer. That is too strict. `getLocalModels(conditions)` only reads what is already on the device, and the network matters only on the branch where the local result is null or empty and we fall back to `getServerModels` and `download`. So the connectivity check belongs on that fallback branch alone.

I'll build the manager and the "chn"/"female" conditions every time and query the local models every time. If a local model exists, I pass the first one's server id to `getPath` whether or not we are online. The `isConnected` check then guards only the server lookup and download. When offline and nothing is stored locally, the instance still ends up with no synthesizer, as it does today. I'll reword the comment to say so, rather than leave a comment that claims offline always means nothing.

The second problem is in `DownListener.onFinish(String s, int i)`. It calls `getPath` no matter what the result code is. I'll only treat `i == 0` as success. I infer that from the SDK's usual convention, so it's worth confirming. Any other value means there are no files to load, so I skip `getPath`.

Tests should pin down four things:
- Offline with a local model present, `getPath` runs with that model's server id.
- Offline with no local model, there are no server calls and no synthesizer.
- Online with no local model, the download still starts.
- `onFinish` with a nonzero code leaves `getPath` uncalled, and with zero it calls it.